Two faults on the payment screens need fixing. If every payment channel is turned off in the settings, pressing confirm on the bank payment screen crashes instead of simply paying nothing. Also, after showing a QR code or barcode at full brightness, leaving that screen does not give the user back their own screen brightness: a system brightness of 200, for example, is not returned as 200 out of 255. Confirming with no channels should do nothing, and leaving the code screen should restore the system brightness exactly. Tests should cover both.

Right now the confirm handler in ProfilePaymentFragment reads `listPayment.get(selectedPosition)`. When the settings disable kbank, bbl and promptpay, that list is empty and the call throws. The simplest outcome is to return early when the list is empty. Then no bank request runs and no activity starts. I'm also adding an `isAdded()` check in the Bangkok Bank response callback. After the loader hides, a screen the user has already left has no reason to open the bank app. In PaymentCodeDetailFragment, onResume reads the brightness on the system's 0 to 255 scale, but onPause divides it by 100. Any value above 100 becomes a fraction above 1. I'm fixing the divisor, and the field comment has to match.

I'm testing these in PaymentsTest. In `payDaysPickThePaymentTabs` the profile has only a bank last day, so it already reaches the bank tab. Before tapping pay, I set each `pay_enable_*` preference to 0. Then I press next and confirm and assert that `getNextStartedActivity()` is null. This catches the crash and also any stray launch. For brightness, `qrCodeAndBarcodeCarryTheContractsBarcodeText` first puts 200 into `Settings.System.SCREEN_BRIGHTNESS`. 200 is above 100, so the old divisor would fail visibly. While the code is showing, the test asserts a window brightness of 1f. It asserts 200/255 after `backToProfile`, with a small tolerance for float rounding.

One more small fix is needed. In PaymentCodeFragment, the code-only branch sets its border background on `mTabViaOther`, which it then hides. The background should go on `mTabViaCode`. I'm also adding a `settle()` helper to ServerTestCase. It runs the looper for a while, for cases where there is no visible state to wait on. The shown tests don't need it, because the brightness and started-activity checks are synchronous once the clicks and `waitFor` have run.